When a walking (type 7) or cycling (type 14) session is started from the sport settings screen, it is given the wrong sport type. Walks come out as 1 and rides as 3, while the tracking screen, the record list and the saved row all expect 7 and 14. The result is mislabelled or misfiled sessions. Walks and rides should keep their real type all the way through.

Today `initView` switches on `getSportType()`. For 0 the selection comes from the select view, and 2 stays 2. For 7 and 14, though, `selectedType` is rewritten to 1 and 3. That is a different numbering from the one the rest of the flow uses. The tracking screen, the record list and the saved row probably key their walk and cycle handling on 7 and 14, so these sessions are misread downstream, maybe even as whatever 1 and 3 mean there. I could add a translation step where the value is consumed. Keeping a single numbering is simpler, so I will assign 7 and 14 directly and update the comment above the `when` to match.

The 0 branch still needs a check: the select view may still produce 1 or 3 for walk and cycle, which would bring back the mismatch. Any consumer that currently matches on 1 or 3 also needs to be brought in line. A test should start each type from this fragment and assert that the type passed on, and the type that gets stored, equals the original 7 or 14, with 2 unchanged.